An app whose launcher label is styled text (bold, say) rather than a plain string is not listed like other apps by the running-app and launchable-app scans. Every scan should show such an app under its plain label text, next to the others and in the same order, because many apps ship styled labels.

The three listing paths are RunningAppScanner.getRunningAppEntries, RunningAppScanner.getLaunchableAppEntries and SystemUtils.getLaunchableApps. Each reads the label the package manager gives back. That label is a CharSequence, and for some apps it is a SpannableString. My guess is that one or more of these paths casts the label to String, or keeps the CharSequence as it is. A cast throws on a styled label and the app is lost. A kept CharSequence never compares equal to the plain text. I want to turn the label into plain text with toString() at the point where each scan reads it, so the model items hold strings and later code has nothing to handle. Patching the callers instead would leave the other paths broken. Before relying on toString(), I need to check how each path copes with a missing label.

The TestDevice.installApp helper takes only a String today. It needs to accept a CharSequence and pass it through as nonLocalizedLabel, while app.name still gets the plain text. Then a test can install one app with a bold "Mail" label and one with a plain "Maps" label. It should assert that all three scans return "Mail" then "Maps", so no path can keep the old handling.